Data files that sit in the data folder but are not described by the analysis cannot be opened through the HF context. References and reads on such files, which are found only by their own description, therefore fail. Callers need a way to reach them by name. Separately, looking up a null name should just return nothing.

Today getTable(nom) looks the name up in the tables cache. On a miss it builds a Table only when database.isFichier(nom) says the analysis describes it, so an undescribed file in the data folder is never reachable. A null name also goes straight into the map lookup and isFichier. I guard null up front in getTable. I also add a separate getSecondaryTable instead of widening getTable. That keeps getTable's meaning strict, so an arbitrary name never silently opens a stray file.

getSecondaryTable returns null for null names and for analysis files, which stay getTable's job. It checks the same cache, then asks HFDatabase.ouvrirFichierSecondaire, which reads the items from the file's own description. It caches a Table built from those items only when they are non-null. A missing file yields null and is not cached, so a later attempt can retry. JNI errors go through WDHF_Manager.handleJNIException, as they do in getTable. A test should write an undescribed file, open it this way, seek a record, and read an item through a BaseReference.